The full-size image viewer fragment in the IM library still uses its own copies of the bitmap helpers and the zoomable photo view. Other modules carry near-identical copies. Because of this, fixes to loading, compressing or saving images must be made in several places, and the copies can drift apart. The viewer should use the shared image utilities and zoom view from the common middleware library, like the other screens that are moving over. Viewing, the 600x600 downscale for large images, the cache save and the storage-permission probe should keep working as they do now.

Today GMIMNomalImageFragment imports its PhotoView from the gmimlib uikit ZoomPicWidget package and calls GMIMBitmapUtils in five places. It saves the Glide-loaded resource to GMIMKIT_IMAGE_DOWNLOAD_CACHE_PATH under MD5.md5(mUrl) at quality 100, but only if checkPermission() passes. checkPermission writes a 10x10 RGB_565 bitmap named "test" at quality 20 and treats a non-null return as success. For display, the fragment shrinks large sources with big2Small to a file named after the current millis, bounded to 600 by 600, and decodes it with getBitmap. Other images are decoded directly. The need is duplication, not a bug. The douhua module has the same fragment with its own copies of these helpers, and the middleware library now provides one BitmapUtils and a ZoomPicWidget PhotoView that everyone can share.

I am swapping the imports and call sites to com.ixrorel.middleware.utils.BitmapUtils and com.ixrorel.middleware.view.ZoomPicWidget.zoom.PhotoView. I am not reworking the fragment. One alternative is to keep GMIMBitmapUtils as a thin wrapper that delegates to the middleware class. That would keep a second name alive and leave the duplication only half solved. The middleware methods take the same arguments at these call sites, so a direct swap is simplest. GMIMFileUtils stays where it is, because it is not part of this consolidation.

Behaviour needs some care. The middleware saveBitmapToFile creates the directory if it is missing and returns the absolute path as a String. It returns null on an IOException. checkPermission only compares the result against null, so it works unchanged. QzonSignDetailActivity has to take a String instead of a File for the same reason, and other callers elsewhere still need a look. The format comes from the file name: a name ending in ".png" saves as PNG, anything else as JPEG. So "test" and the MD5 cache names are written as JPEG. If the old helper picked the format differently, a cached file may now be encoded differently. The read path decodes whatever is on disk, so it should not care. The gmimlib module also needs a dependency on middleware, which is probably a build-file change that I still need to confirm.

A test should check three things. First, checkPermission returns true when the cache directory is writable and false when the save returns null. Second, a downloaded image lands in the cache under its MD5 name and is found again on the next view. Third, for a large local image, big2Small produces a file no larger than 600x600 that getBitmap can decode and that PhotoView shows with zoom still working.